Publishing a photo post from a fresh install doesn't work. On the image upload screen, tapping the add cell does nothing until storage access has been granted some other way, because the app never asks for it. Tapping add should ask for storage access and open the image picker once access is granted.

A second problem: when several photos are published, they don't reliably keep the order the user picked them in. The post's image list, and the detail screen built from it, should show the photos in exactly the order they were chosen.

Right now openImagePicker in ImageUploadActivity skips the permission check below API 16. Otherwise it opens the MultiImageSelector only if READ_EXTERNAL_STORAGE is already granted, and when it isn't, it quietly returns. Its own comment says nothing is requested. The publish test hides this by granting the permission before the screen ever opens. On a real fresh install the add cell is a dead button. The fix that fits the existing structure is an else branch that calls ActivityCompat.requestPermissions, plus an onRequestPermissionsResult override that calls openImagePicker again when the grant comes back. I'm re-entering openImagePicker rather than starting the selector straight from the callback, so the API check and the origin(selectedPaths) setup stay in one place.

For the request code I'll use 3. Code 2 is already the picker's activity result code, which onActivityResult checks, and I want the two kept apart. The callback only acts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That way a denial, or a dialog dismissed with empty results, simply leaves the screen as it is. I'll also call super first so the base activity still sees the result. The method comment needs rewriting to describe the new flow.

The ordering problem is in uploadImages. The multipart parts go into a HashMap<String, RequestBody> keyed per index, and HashMap iteration order has nothing to do with insertion order. So the parts can leave in any order, and the server probably stores images in the order the parts arrive. Switching to LinkedHashMap keeps the insertion order, which is the index order of mediaPathList. That's the smallest change. Sorting the keys at send time wouldn't help, because the keys carry an embedded quote and filename trick, so sorting them as strings is unclear. Nothing else about the key scheme needs to change.

The test has to reproduce the fresh install instead of pre-granting. First it clicks item 0 of gridView_image, the add cell. It checks that getLastRequestedPermission asks for READ_EXTERNAL_STORAGE. Robolectric records the request as a started activity with the REQUEST_PERMISSIONS action, so the test drains those intents and asserts each has that action. Only then does it grant the permission, call onRequestPermissionsResult with the recorded request code, and expect the picker to appear next.

To catch ordering bugs, the test should pick the screenshots in a scrambled order, 2, 0, 1, rather than 0 through 2. It should also capture the picker's select_result list before giving the result back. After publishing, it should confirm three things.
- The deduplicated progress messages that start with "上传第" are already in sorted order.
- Each URL in post.getImgList() serves exactly the bytes of the matching picked file, fetched with OkHttp and compared with assertArrayEquals.
- ActivityDetailActivity for the post fills imagelayout with three children, and tapping the first starts an activity whose image_urls equals the post's image list.

That covers the order end to end, from selection through storage to the detail screen.

One edge case I'm leaving to the callback guard: if the user denies, nothing opens and a later tap asks again. The existing assertions on the friend's circle feed stay as they are.